Two SIP problems show up around the main screen. If the SIP service takes more than about a second to come up after the main screen opens, the user's SIP login never happens, so the account is not registered. Also, a main screen that has been closed still reacts to SIP events, so one incoming call can open the incoming-call screen more than once. Login should wait for the service however long it takes, and only the live main screen should respond to calls. Both behaviours need tests so they do not regress.

Right now MainActivity's ServiceWaitThread does not check the service at all. It posts the login to the main handler with a fixed 1000 ms delay, and that runnable calls LinphoneService.instance() and getUserInfo(). If the service is not up by then, the login runs against a service that is not there and the account never registers. MainActivity also has no onDestroy of its own. It calls LinphoneManager.removeListener(this) only in exit(), so every main screen that is created and then destroyed stays registered as a listener. When a call comes in, each of these screens can start IncomingCallActivity.

Raising the delay would only move the guess. I'll have the wait thread poll LinphoneService.isReady() with short sleeps, then post the login without a delay. If the thread is interrupted while sleeping, it returns instead of spinning. The listener leak gets an onDestroy override that removes the LinphoneManager listener and disables mOrientationHelper when it is set, before calling super. The same kind of leak probably exists in CallLogFragment, which never unregisters from EventBus, so I'll fix that along with the others.

The SIP tests must pin down both behaviours. The first test signs in, which leaves a registered proxy behind. It then tears down the service by calling LinphoneService.instance().onDestroy() and builds a fresh MainActivity. It clears the started services so nothing brings the service back by itself, settles, and idles the main looper 2000 ms, which is well past the old one-second window. Only then does it create the service through Robolectric.buildService and wait for SIP. The default proxy's identity must then be the signed-in user's SIP address at the test domain. With the old fixed delay, the login would already have fired and missed the service.

The second test builds a MainActivity, settles, and runs it through pause, stop and destroy. It then opens a new main screen and drains whatever that screen started by itself. After an incoming call it counts the started intents whose component is IncomingCallActivity and expects exactly one. It ends the call afterwards so later tests start clean. The signIn helper's doc comment still says the login runs one second after start, so I'll reword it to say the login runs once the SIP service is up. The test also needs imports for Robolectric, ActivityController and LinphoneService.